The request handlers in the settings screen still use variable names copied from the About screen. The settings URL is called `AboutUrl`, the parsed response is `AboutTitle`, the login-status response is `Login`, and the result code is `getCode`, which reads like a method. Anyone reading or debugging these callbacks is misled about what each value holds. I want names that say what the values are, in line with the same cleanup across the other activities. Nothing the user sees should change: the settings list loads as before, and a code of "2" still logs the user out.

The settings activity makes two requests. The first posts `token_key` and `token` to `v1/getBasicSettingList`, turns the response into a string, logs it, parses it with Gson into an `AsettingBean`, and on the UI thread hands its data to `asettingAdapter`. The second reads the login status, logs it, re-parses `jsonObject` into a `JSONObject`, reads `code`, and calls `MainActivity.logoutToLoginPage` when that code equals "2". Both work, but the local names were clearly copied from the About screen. That makes the settings code look as if it fetches About content, and `getCode` reads like a method call instead of a value.

I'll rename to match the other activities: `basicSettingListUrl` for the URL, `responseText` for the stringified response in both callbacks, and `code` for the result code. In the UI runnable I'll drop the throwaway local `data` and assign `asettingBean.getData()` straight to `dataBeans`. That is the same assignment in one step. One thing to check: `code` inside `run()` shadows the `int code` parameter of `success`. That is legal Java because it sits in the anonymous `Runnable`'s own method, and the parameter isn't used there. Still, I'll check that nothing in that block meant the numeric one.

I'll leave the `String.valueOf(jsonObject)` re-parse in the login-status handler alone. The feedback screen now builds its object from `responseText` instead, but keeping the settings handler exactly as it is makes this a rename only. The log tags, log text, request arguments and URLs stay the same. A check should confirm that the settings list still fills the adapter from the server response. It should also confirm that a login-status reply with code "2" still sends the user to the login page, while other codes leave them on the screen.